Users who have already bound an Alipay account cannot change it from the profile. Tapping the Alipay entry should show the account currently bound, with a way to replace it. Entering the new account and the account holder's name, then submitting, should check the input and reject anything that is not a valid email or phone number. On success it should confirm, close both screens, and leave the profile showing the account as bound.

Today the profile's Alipay row (user_btrl_bdzfb) opens a screen that shows the bound account, and that screen has a replace button, myzfb_bt_genghuan. Nothing behind that button lets the user change the account. I plan a dedicated change screen, ChangeZfbActivity. Its header, ghzfbTextDqzfb, shows the current account as "当前支付宝帐号：" plus the account. It has a new-account field, ghzfbEdNewzfb, a name field, ghzfbEdNewname, and a submit button, ghzfb_bt_gh. I am making it a separate activity, not an in-place edit on the account screen, so that screen stays a simple viewer and success can close both in order.

Validation is where the edge cases are. The name field should accept only Chinese characters, so a mixed entry like "Wang王小明" is stored as "王小明". An input filter probably does this better than checking on submit. The account must be an email or a phone number, and a bad one gives the toast "请输入正确邮箱或手机号" with no request sent. On success the server's alipaynum is updated, the toast "绑定成功" appears, the change screen finishes, and the account screen is told to finish too, likely through an activity result. The profile's userTextZfbbd must then read "已绑定", so the profile has to refresh its bound state when it comes back.

The test should cover the whole flow. It checks that the header shows the current account, that the name is stripped, that a bad account is rejected, that a valid phone number succeeds, that both activities finish, and that the server value and the profile label both change.